The points-mall product list doesn't compile. Its imports of `WindowStyler` and `CouponRepository` point to package paths the shared atools and core libraries no longer provide. The screen needs to build again and keep working with the window styling and coupon data it already uses.

This file lays out point-mall products in a grid with a load-more adapter. Right now it imports `WindowStyler` from `com.gushenge.atools.util` and `CouponRepository` from `com.gushenge.core.repository`. Across the app, references are being moved to the current layout. `WindowStyler` now lives nested under `com.gushenge.atools.util.ScreenHelper`, and repositories and services such as `CouponRepository` live under `com.gushenge.core.requests`. BaseActivity and the product-detail screen are being pointed at the same places, so this file should match them.

All I need to change are the two import lines; the call sites can keep their names. `setViewPadding` is still imported from `com.gushenge.atools.util`, and I should confirm it still resolves there. Other screens keep the old name by aliasing `ScreenHelper as RecyclerViewHelper`, but this file doesn't reference that helper, so it needs no alias. Since this is a compile fix, the check is that the module builds and the points-mall list still styles the window and loads products.